Call sites that need the "no-op" modifier currently reach it through `ju0.a`. That name says nothing about what it is, so a reader has to look it up each time to learn that it is the empty modifier. This shows up all over the drawer composables and in other screens, such as folder screens and label text. I want every one of these call sites to refer to the empty modifier by a clear, self-describing name, so the code can be read at a glance. Behaviour must not change: layouts, gestures and highlighting should stay exactly as they are.

In the drawer composables, the empty modifier is written as `ju0.a` wherever a neutral base or a "nothing here" branch is needed. One place uses it as the fold seed in `withDrawerScope` when a modifier is materialized. Some use it as the starting modifier for `SizeKt.g`, `SizeKt.c`, `gf0.D` and `boxScope.a`. Others use it as the "off" side of a conditional, as in `thenIfEnabled` and the highlighted item modifier. A few places give it the type `EmptyModifier`, such as the `none` locals in the row and menu box builders, which tells me `ju0.a` is the singleton of that type.

The value is fine. The name is the problem: `ju0.a` is an unclear name for something every Compose reader knows as the empty modifier. Since `EmptyModifier` is already the type, the natural fix is to read the value from that type as `EmptyModifier.INSTANCE`. Readers of the call sites will then see what they are getting without looking anything up.

I could add a local helper or a constant in this file that wraps `ju0.a`. That would only help this one file and would leave a second alias around. Other files, such as `FolderScreensKt` and `LabelTextLambda`, use the same value, so pointing every call site at one canonical name on the type is cleaner. I also won't try to replace the pattern with something like an `if` that skips `.c(...)` entirely. Keeping each expression shaped as it is keeps this a pure renaming and keeps the risk low.

The main thing to check is identity. `EmptyModifier.INSTANCE` has to be the same object `ju0.a` returned. Code such as `modifier.b(z3.v)` and the fold in `withDrawerScope` probably relies on the empty modifier acting as the identity for `then`/`c`, and some code may compare against it by reference. If `INSTANCE` were a fresh or different object, modifier chains would get longer or equality checks would fail quietly. I also need to confirm that the `EmptyModifier`-typed locals still compile, which they will if `INSTANCE` is declared as `EmptyModifier` and not widened to `Modifier`. Finally, `resultModifier` in the searching branch feeds `gestureModifier` when `open` is true, so the empty value has to stay the same there too.

Beyond this file, every other use of `ju0.a` across the project has to move over: the folder screen's add button and title, the label text padding, and probably more screens. I will search the whole project for the old reference so that none are left behind. Once nothing uses it, `ju0.a` can be left in place or removed, depending on whether anything else still reads it.

For tests, a unit test should check that `EmptyModifier.INSTANCE` is the same object as the previous empty modifier. It should also check that `thenIfEnabled(m, false)` returns a modifier equal to `m`, because joining with the empty modifier must return the original. A screenshot or layout check of the drawer would confirm that the page indicator dots, the highlighted item background and the "nothing found" message still render as before.